The patient inspection list no longer builds. Its header click listeners (expand, collapse, add child) and its value, unit and delete listeners still expect the old InspectionRecyclerAdapter, and they read PatientInspectionBean.InspectionItemBean through property syntax that no longer matches how the bean is accessed. PatientInspectionAdapter, which now binds these rows, references listener names that don't exist. Expanding and collapsing child rows, adding, editing and deleting inspections should work again under the current adapter.

Today ExpandInspectionClickListener holds an InspectionRecyclerAdapter and treats the item bean like a Kotlin class with properties: open, inspectionnames, attributes. The rows are now bound by PatientInspectionAdapter, though, and that adapter tries to create AddClickListener, OpenClickListener and CloseClickListener, which don't match any of the listeners. The bean probably exposes Java-style accessors now (getInspectionnames, setAttributes, and an isOpen boolean). Kotlin maps that boolean to the isOpen property, but the other fields are apparently only reachable through their getters and setters. I could write an adapter shim or keep the old type around, but it's simpler to retype every listener to PatientInspectionAdapter and make the adapter call them by their real names: InspectionAddClickListener, ExpandInspectionClickListener and CollapseInspectionClickListener. The listeners read adapter.presenter.listDatas, adapter.view and adapter.recycler, so those constructor parameters have to stop being private. patientid can stay private.

The behaviour itself stays the same. Expanding scans forward from position + 1 while the inspection name matches, stops at the first row with a different name, and sets hidden children to "2" under 血药浓度 and "3" otherwise. Collapsing resets only isChildGoneToVisable rows to "0". The same accessor swap applies to the add, delete, value and unit listeners. A test should check that expanding a header changes only the contiguous same-name children, that the loop breaks at the next group, and that collapsing restores "0".